The celebrity loader, and the news, film, review and video loaders with it, each hard-code a page size of 10 in many separate places. This number sets both the rows read from the local cache and the offset and limit sent to the server. Changing the page size means editing dozens of literals by hand, and missing one puts the cached page and the server page out of step, so rows get duplicated or skipped during load-more. Page size should be set in one place, and every loader should follow it.

Right now every paging method in the celebrity loader carries the number 10 twice. One copy is in the greenDAO query, as `.limit(10).offset(page*10)`. The other is in the request, as `params.add("offset", page*10+"")` and `params.add("limit", "10")`. The paging methods are `loadSelebrity` and the zodiac, gender and alphabetic loads. Each of these also repeats the same local query inside `onParseComplete` after the network response comes back. The tvshow-related, news-related, profession and birth-date requests send the same pair of parameters. The `Terkait` lookup pages its join rows in the same way.

The approach only works if the local window and the server window agree. A page shows the cached rows first and then re-reads the same rows once the fresh data is parsed. Suppose a later change makes one request ask for 20 while the matching query still reads 10. The re-read would then show a different slice from the one just fetched, and load-more would jump or repeat rows. With the number written out in so many places, that kind of drift is easy to introduce and hard to spot.

I'll replace every one of these literals with a single constant, `LIMIT`. It needs to be visible to all loaders, so it probably belongs on `BaseLoader`, which they all extend. `NewsLoader`, `FilmLoader`, `UlasanLoader` and `VideoLoader` get the same treatment, because they repeat the same pattern. I did consider letting each method take a page size, or passing one into the constructor. Either would let a caller pair a local limit with a different server limit, and that mismatch is exactly what I want to rule out. I don't see any call site that needs a different size. One shared value keeps each offset and limit pair tied together by construction. The arithmetic stays in the same form: the offset is `page*LIMIT` and the limit is `LIMIT`, so page numbering stays zero-based. As long as the constant equals 10, behaviour does not change at all.

There are a few edge cases to watch. String concatenation has to stay correct. `LIMIT+""` gives the same text that `"10"` gave before. In `page*LIMIT+""` the multiplication binds before the concatenation, so it still yields a number rather than something like "210". In `UlasanLoader` the member-review query applies a limit but no offset, and that stays so. The `Terkait` path skips links whose celebrity isn't stored. Its page can hold fewer rows than the limit, and this stays true. The comment near that skip still says "fewer than 10", and some comments in other loaders also mention 10 per page. Those will go stale if the constant ever changes, so I should reword them to refer to the page size. The ordering clauses such as `orderRaw("CAST(T.ID AS INTEGER) DESC")` stay untouched.

Beyond these files, I need to check that `LIMIT` is declared where every loader can reach it. I also need to search for any leftover 10 that is really a page size, in other loaders and in adapters or scroll listeners that decide when to ask for the next page. If a listener assumes that a full page means 10 rows, it would also need to read the shared value.

For tests, I want to pin down three things for a given page, say page 2. First, the posted params carry `offset` equal to 2 times `LIMIT` and `limit` equal to `LIMIT`, both as plain decimal strings. Second, the local query returns rows from that same offset with at most `LIMIT` of them, both before and after `onParseComplete`. Third, changing the constant moves the server request and the cache query together.